In DNSParser, the NAPTR selection logic uses local variable names that start with a capital letter (NAPTRRecords, TempRecords). This breaks Java naming conventions and makes the locals look like types or constants. The code also casts to NAPTRRecord when reading from vectors that are already typed as Vector<NAPTRRecord>. These casts add noise and likely draw static-analysis warnings. Local names should follow standard lowerCamelCase, and the redundant casts should go, so the method is easier to read and lint cleanly. The selection behaviour must not change at all.

The lookup code gathers every NAPTR record whose service equals "RNS", ignoring case, into a local Vector. If there is more than one, it keeps only the records that share the lowest preference and picks one of them at random. If there is exactly one, it takes that one. The two vectors are named NAPTRRecords and TempRecords. Capitalized names like these usually mean a class, which is misleading in a method this dense. Both reads from these vectors also cast to NAPTRRecord, even though Vector<NAPTRRecord>.get already returns that type.

I'll rename the locals to naptrRecords and tempRecords and drop the two casts in the final assignments to naptrRecord. I'm leaving the cast on records[i] alone, because that array is a plain Record[] and genuinely needs it. I'm also leaving snake_case locals such as present_lowest_pref and random_num untouched this time. Renaming them would widen the change without fixing anything the linter flags as loudly, and keeping the edit narrow makes review simple. I'm not switching Vector to ArrayList or restructuring the loop either, for the same reason.

Behaviour must stay the same. The lowest-preference filter still seeds from the first element and starts the loop at index 0. So that first element is added to the temp vector through the equality branch, and if a lower preference turns up later, the vector is cleared and refilled. The size checks, greater than 1 and equal to 1, keep their current form. When there are no matches, naptrRecord stays as it was and the null check after this block still handles that case. Because these are locals, no other file depends on the names. Any further renaming elsewhere is separate work.

There isn't much new for a test to cover, but an existing or small test should pin down the selection rules. With several RNS records, the chosen record must always have the minimum preference. With one record, that record is returned. With no matching records, the code takes the null path. The random choice can be checked by asserting membership in the lowest-preference set rather than checking for a specific record.